The profile DAO refers to Room and RxJava classes by short, unclear names such as b.u.p and b.u.b_2, and its doc comments tell callers to expect "b.u.b_2" when a lookup finds nothing. That makes the code hard to read and makes it hard to know which exception to catch. The goal is for the DAO to use Room's real class and method names, so that the empty-result exception callers must handle is plainly EmptyResultSetException. Behaviour and messages must stay exactly the same. Related call sites elsewhere, such as in MainActivity, should read the same way.

Right now the profile DAO builds its delete-all statement as an anonymous subclass of b.u.p and overrides a method called c() that returns "DELETE  FROM  ProfileTable". Each single-row query, including getFirstProfile and getLatestProfile, throws b.u.b_2 with the message "Query returned empty result set: " plus _statement.c when _result is null. Nothing about these names tells a reader what they are. The comments in the file repeat the opaque name, and any caller catching the exception has to use it too.

From how they are used, b.u.p is probably Room's SharedSQLiteStatement and c() its createQuery(). b.u.b_2 is probably EmptyResultSetException. I plan to import androidx.room.SharedSQLiteStatement and androidx.room.EmptyResultSetException, override createQuery(), and drop the now-unused import of b.u.p. This depends on the real types being on the classpath and on the override matching Room's abstract method, so I still need to check that the build resolves them. A subclass that compiles but overrides the wrong method would leave the statement without a query. I'm leaving b.u.i, b.u.k, b.u.m and _statement.c alone for now. Renaming only what I'm sure of keeps the change small and avoids guessing at the rest.

Every throw site has to change together. The comments also need updating: the note on the id lookup and the Javadoc on getFirstProfile and getLatestProfile should name EmptyResultSetException. The message text and the null check stay exactly as they are, so behaviour does not change. Callers come next. MainActivity catches d.a.v.e_2, which probably should become OnErrorNotImplementedException, and it calls d.a.x.b.b_2.a(x, "source is null"), which probably should become ObjectHelper.requireNonNull. Anything else that catches b.u.b_2 from this DAO still needs a look, because if the two types are not truly the same, such a catch would silently stop matching.

A test should use an in-memory database. It should check that getFirstProfile and getLatestProfile on an empty table emit an error of type EmptyResultSetException with the "Query returned empty result set: " prefix. It should check that lookups on a filled table return the lowest id and the highest id respectively. It should also check that the delete-all statement really empties ProfileTable.